Standard and trigger properties are modelled as two separate classes, and each one repeats the property descriptor, its setter and the PROPERTY member type. Every visitor that cares about properties, such as the access-modifier lookup in Visibility and the load and store emitters, has to override both cases with identical code. Properties should be handled as one kind, so adding or changing a property variant does not mean touching every visitor twice.

Right now the variable visitor in Visibility uses the variable's own modifiers by default. It overrides visit for StandardPropertyInfo and for TriggerPropertyInfo, and both overrides return getAccessorModifiers(info.getProperty(), checkType). The emit visitors have the same duplication, and they also pass the getter or setter into emitProperty. This happens because the two property classes extend AbstractFieldInfo directly and each keeps its own PropertyDescriptor field. I am moving getProperty, the builder's setProperty and getMemberType into a shared abstract property base. Both property classes will extend it.

Once that base exists, I can fold the two overrides in Visibility into _default with an instanceof check against the base. I prefer this to adding a new visit method for the base on VariableVisitor, because it keeps the visitor interface unchanged. The catch is that any other subclass of the base will also pick up accessor modifiers. That is what we want for properties. Fields and locals must still return info.getModifiers(). The emitters will pick the getter or setter inside emitProperty based on the store flag. Tests should confirm that a property with a private setter still reports the setter's modifiers for writes, for both standard and trigger properties.